This action class, which serves several map and page callbacks, mixes our own state-holder types with Compose's runtime state. It casts values to MutableState but stores them in StateHolder locals. It also implements Action, so it does not fit where the surrounding UI code expects a ClickHandler, the function-style handler that other multi-purpose callbacks like TaggedCallback already implement. Compose state types and the coroutine and Kotlin types it uses should be referenced directly, and the class should be accepted anywhere a ClickHandler is required. Each kind's behaviour must stay the same.

Right now ConfiguredAction implements Action and does its work in dispatch, switching on kind. Several branches take MutableState fields from callback, sourceList, secondList or thirdState and cast them to MutableState, but assign them to locals typed as StateHolder. This happens for the map holder in the place, key and position branches, and for the clock holder in case 3. Case 3 also casts the clock holder's value to StateHolder before reading an override time from it. Those types don't line up with Compose's runtime. CoroutineScope and Unit are also used without being imported.

The cleanest fix is to use androidx.compose.runtime.State wherever a value is only read, and MutableState where it is written. A MutableState is a State, so casting to MutableState and assigning to a State local keeps the same meaning: each branch still only calls getValue on the map holder. In case 3 the override is still null-checked before getValue, so when no override is set the frame time is still used as the play time. I also need imports for CoroutineScope, Unit, State and MutableState.

For the handler type, I'll switch the class to implement ClickHandler. I'll add an invoke(Object) that just returns dispatch(arg) rather than renaming dispatch. That way the kind-based branching stays in one place, and any callers that still call dispatch keep working. TaggedCallback solves the same problem by forwarding invoke to apply, and ActionDispatcher forwards a no-argument invoke to run, so this follows a shape the codebase already uses. dispatch keeps its @Override, so I need to check that ClickHandler, or something it extends, still declares dispatch. Otherwise that annotation will fail.

Some things stay as they are on purpose. The onSelect callback in the key branch is still cast to Action, because it is an existing callback type, not the class itself. The nested ViewportAction returned from one branch is unchanged. Other files make the same StateHolder-to-State move: MapSyncCoroutine, BackgroundTask and TaggedCallback. Anything that constructs ConfiguredAction and passes it where an Action was expected probably needs a look, in case the switch to ClickHandler breaks an assignment.

A test should check that invoke and dispatch give the same result for each kind, using a real MutableState for the page and tile flags. For the place branch, it should confirm that pageState ends at none and that showTiles is set to false before the camera moves. For case 3, it should cover both outcomes: with a null override the frame time passed in is used, and with a State override holding a Long that value is used instead.